When the recent-shots loader is paused, its thumbnail decode executor keeps its worker thread alive indefinitely. That wastes a thread while the screen is not in use. Paused loaders should release that thread, and decoding should work again once the loader is reloaded.

Right now pausing sets mState to Pause, cancels any pending reload on mMainHandler, calls cancel() and closes mMixCursor. The single-thread scheduled executor held in mThumbnailDecodeExecutor is never touched, so its worker thread stays parked after pause. I want to call shutdown() rather than shutdownNow(). Decodes that are already scheduled still finish, and the thread ends once they drain. Because a shut-down executor can't be reused, reload() must create a fresh one with Executors.newSingleThreadScheduledExecutor() when isShutdown() is true. I do that only on the path where isPaused() holds, just before requestReload().

Both the swap and the shutdown run under synchronized(this) so the field isn't replaced midway. Other code that submits to mThumbnailDecodeExecutor probably still needs a look. It may need the same lock or a reread of the field, and it must not submit between shutdown and reload, because that would get a RejectedExecutionException. The field can no longer be final. A test should check three things: after pause the executor is shut down, after reload a new usable executor exists, and a second reload does not replace a live executor.